The EBT balance bottom sheet view model no longer fits the current status-reporting and coroutine helpers. It still uses the older launchSafely parameter names and a single "set status" call for both the loading/deleting progress and the error text. The helpers have moved on, so this screen needs to be brought in line. Checkout can then show progress and error messages for balance updates and card deletion the same way as elsewhere.

Today updateValues and the card-deletion path both call launchSafely with onFailureBlock and successBlock. Both the progress text (tm_string_loading, tm_ebt_text_deleting_ebt_card) and the failure's errorMessage go through actionUtil.setStatus, so an in-progress state and an error look the same to whoever observes. The fragment side now reads a CommonActionData through observeCommonAction. That keeps progressMessage apart from toast and error-dialog messages, and it takes the progress dialog down when there is no progress message. For that split to mean anything, the view model has to post progress and errors separately. So I'm switching to launchSafely's onError/block names, using actionUtil.postInProgress for the loading and deleting text and actionUtil.postMessage for the error. resetStatus stays after fetchCart as it is now. I'm not inventing a new status wrapper here; the status emitter the fragment already observes does the work.

The balance-action fallback also needs BalanceAction.Stopped.instance instead of BalanceAction.Stopped. That is probably because Stopped is no longer an object, so the bare reference wouldn't compile. I still need to check that nothing else compares against Stopped by identity. On error, a null errorMessage still posts an empty string, and that edge may deserve a look. A test should pin down three things. A failing fetchCart or addProduct posts a message, not an in-progress state. A success posts in-progress and then resets. The fallback branch emits Stopped.instance.